The data binding classes in `app.binding` (the GCD/LCM screen, the formula calculator, the toggle converter and the password generator) are hard to read and maintain. Their base operations, LiveData fields and text helpers carry unclear names such as `j()`, `o()`, `r(...)`, `c0_2`, `o_2.q` and `a_2.Y0`. The view model also cannot be handed to these bindings through the usual data binding variable route. I want them written against the standard androidx data binding and lifecycle API under the familiar names, with the view model assignable in the normal way. Screen behaviour must not change.

In the GCD/LCM binding, `handleClick` reads `denominator.d()` and `gcdResult.d()`, which hold the text of the two inputs. When both are non-empty it parses them, computes the gcd and `Math.abs(first * second) / gcd`, formats `R.string.result_gcd_lcm`, and posts the result with `status.g(...)`. Otherwise it posts an `Event` carrying `err_empty_field` to `numerator`. `j()` copies and clears the dirty flags under a lock. It then refreshes each LiveData through `x(index, liveData)`, using masks `0x19`, `0x1a` and `0x1c`. It attaches the click and text listeners only when bit `0x10` is set, and it writes text through `a_2.Y0`. `o()` replaces the pending flags with 16 and calls `t()`. `m()` reports pending bindings, and `r(...)` routes LiveData changes by local field id.

None of these names say what they do. Each one matches a standard `ViewDataBinding` hook: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration` and `mapBindings`. The opaque types also match `MutableLiveData` with `getValue`/`postValue`, and `TextViewBindingAdapter`'s `setText`/`setTextWatcher`. The click entry point becomes `onClick`, so `ClickHandler` needs the same rename. I want to use the real API rather than wrap the odd names in helpers. Wrappers would keep two vocabularies alive, and the overrides only make sense if they line up with what the base class actually calls.

There is also a missing piece. The binding has a `viewModel` field, but no `setVariable` override and no setter that marks the binding dirty. I add both. `setVariable` accepts `BR.viewModel` and returns false for any other id. The setter sets bit 8 and then calls `notifyPropertyChanged` and `requestRebind`. Bit 8 is inside all three refresh masks, so assigning a view model refreshes all three texts. The toggle binding uses bit 4 for the same purpose, because its flag layout is different. Each class must keep its own bit.

The riskiest detail is the argument order of `r`. It takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to swap the parameters in the signature, not just rename the method. Otherwise `fieldId == 0` would compare the wrong value. `setTextWatcher` takes before, on and after callbacks followed by an inverse-binding listener. I pass nulls for the first three and `mCallback1` to `mCallback3` last, so `TextChangedListener` probably has to implement that listener type. That still needs a look. I expect `setText` to skip identical text, as `a_2.Y0` probably did, which keeps the caret from jumping while the user types.

The sibling bindings need the same treatment. `CalcFormulaBindingImpl` and `ToggleCalcBindingImpl` switch to `mapBindings`, `invalidateAll` and a `setVariable` override, and their callback classes get clearer names. The toggle binding's root field becomes `container`. `PasswordGeneratorBinding` moves from `BindingMapper` and the `app.binding.callbacks` imports to `ViewDataBinding` and the `callback` package. Whatever else references `handleClick`, `j()`, `o()` or the old callback class names still needs to be checked.

A test should pin down the following. With both inputs filled, `onClick` posts exactly the formatted gcd/lcm string to `status`. With either input empty, it posts an `err_empty_field` event to `numerator` and leaves `status` untouched. `setVariable(BR.viewModel, vm)` returns true and leaves pending bindings, and any other id returns false. A LiveData change on local field 2 with field id 0 raises bit 4. After construction, the first binding pass attaches the listeners and fills all three text views.